In the frame-cloning code, the helpers that copy selection and attachments into a clone call their parameter "source", but it is really the destination frame being written to. The Javadoc already says "to the given frame" and "in the frame passed in", so the name contradicts the docs and the data flow. This makes it easy to misread which frame is read from and which is changed, and to bind points backwards when editing the code. Rename the parameter and the local variables derived from it to reflect that they are the target. Behaviour must stay exactly the same.

Today copyState(Frame source) passes its argument to copySelection and copyAttachments. In copySelection, this frame's getSelected() unit is read, and then source.selectUnitByName(...) is called to select the matching unit in the passed frame and ensureHandlers() is run on it. In copyAttachments, I walk this frame's units and points. For every master that hasSlave(), I look up the counterpart in the passed frame with findPoint by host unit name and mAttachedId. I detach it if its mAttachedId is -1. Otherwise I bind the passed frame's copies to each other with setAttached. So every mutation lands on the argument and the state being copied is read from this. The argument is the target, and the comments ("use clone's counterparts to bind") agree. The name "source" is simply wrong.

The fix is a pure rename. The parameter becomes target in all three methods, and the derived locals follow: sourceSelected becomes targetSelected and sourceAttachedPoint becomes targetAttachedPoint. I keep cMyPoint because its "c" prefix already reads as "clone". I considered flipping the direction so this is written and the argument is read, but that would change semantics and callers such as clone() for no gain. The docs already describe the current direction. Changing only the parameter name does not affect Java callers, since parameters are positional.

The null checks, the continue on a missing counterpart, the -1 detach branch and the Preconditions.checkState on mAttachable == 2 all stay as they are. Existing tests of clone() should pass unchanged. If there is no coverage, a useful test clones a frame that has a selected unit and a master/slave pair. It then asserts that the clone's selection matches by name and that the clone's points are attached to each other, not to the original's points.